Opening a screen that requires login while logged out does not show the login screen. Instead it opens the protected screen anyway, with an extra tacked on, so anyone can get past the login gate. Logged-out users should land on the login screen. It should still carry which destination they wanted.

In BaseActivity.gotoActivity, when needchecklogin is true and FXAccountManager.hasLogin() is false, the code builds a copy of the original intent, puts "willgotoactivity" with the flag on it, and starts that copy. So the target activity opens as if no check happened. The Javadoc even describes this behaviour. The fix is to build a fresh intent aimed at LoginActivity with the same extra. That means BaseActivity has to import LoginActivity, and the Javadoc has to be updated to match. Copying over the original intent's other extras is one option, but the login screen only needs the flag to know where to go next. I'll keep it minimal. The else branch stays as it is.

The login test should pin this down. From a logged-out LoginActivity, call gotoActivity with a HomeActivity intent, needchecklogin true and flag 2. Then check that the next started activity's component is LoginActivity and that its FXProperty.LOGINITEMKEY extra is 2. That assumes the key holds "willgotoactivity", which I should confirm.